Logging in does not record the server details it should. When the login response is parsed, one server-info value is looked up under an empty key rather than the server's RTMP port, so the port is not captured and the parse may fail. The listener should also build against the current preferences and string helpers, and keep saving the verified base URL only when one is set.

In the login response listener I read the port, HTTPS port, protocol and timezone from serverInfo, but the value kept in blankKeyValue comes from getString(""). With org.json, a missing key throws, so this probably aborts the rest of the login handling, or at best stores nothing useful. The field between server_protocol and timezone is rtmp_port, so I read that key and leave the variable's later use as it is. I still need to confirm that the servers we target always send rtmp_port, because getString throws if it is absent.

Two calls also have to follow the rest of the project. The account refresh path now saves through PrefsHolder.saveLoginInfo, so PrefsHolder is the shared store, and here I pass the same Boolean.FALSE to setLoggedIn rather than setPending. For the burl_verified check I drop StringUtils2.isBlank and test burl.trim().isEmpty() directly. That throws if getBaseUrl ever returns null, so that case and how the surrounding try handles it still need a look. A test should parse a sample response that includes rtmp_port and check that parsing completes. It should also check that burl_verified is written for a non-blank base URL and not written for a whitespace-only one.